The third-party integration entry on the "Me" page still opens the old ThirdPartyIntegrationActivity by class, while the app is moving to the smart integrations page. Tapping that entry should open the app's smart integrations page so users reach the current integrations screen.

Right now the Me fragment's click handler, on R.id.third_party_integration, builds an Intent straight to ThirdPartyIntegrationActivity and starts it from getActivity(). That ties this fragment to the old activity class. Other screens are already moving to route-based navigation: the Genie main screen and the device-add-success screen now open Spotify, Pandora and Amazon sign-in through ARouter paths instead of class Intents. I want this entry to go the same way and open the "/menu/smart_integrations" route with ARouter, passing getActivity() as the context. Adding another direct import of whichever class now holds that page would just recreate the coupling.

No extras were passed before, so none have to be carried over. The old import comes out and the ARouter import goes in. Someone still needs to confirm that a page is registered under "/menu/smart_integrations" in a module this app includes, or the tap will do nothing. A test should check that tapping the entry lands on the smart integrations page.